The static field on VisualFuncActivity that callers set to the original image before launching is called `savePath`, but it holds a Bitmap, not a file path. A comment has to warn readers about this, and anyone writing a caller or a test is likely to pass or expect a path. I want the field renamed to `srcBitmap`, which says what it holds, and every caller and test updated to set that name. A few vague local names nearby should read more clearly too. What the screen does must not change: loading, effects, before/after comparison, restore and saving.

Today `savePath` is a public static Bitmap on VisualFuncActivity. The caller sets it before launch, and the activity reads it in several places. `initView` loads it into `photo` with Glide. The touch handler's ACTION_DOWN branch reloads it so the user can compare against the original. `closeSpecialEffect` restores it, and does so only when it is not null. The four vision API calls for `mFuncType` 9 to 12 each pass it as the input image. The field's doc comment begins "Despite its name", which means the name is known to be wrong and readers depend on the comment to learn that.

The fix is a rename to `srcBitmap`, with the doc comment reworded so it no longer needs to apologise for the name. The code suggests another route: drop the static field and hand the image over through the launch intent. That would change how every caller starts the activity, and a full Bitmap in an intent can hit transaction size limits. So I keep the static handoff exactly as it is and change only the name. I also rename the `temp` local in the result callback's `onResult` to `effectBitmap`. It is the effect output that gets stored in `mSpecialEffectBmp` and shown in `photo`, and the new name says so.

Edge cases stay as they are. The null guard in `closeSpecialEffect` still sets `hasOpenSpecialEffect` to false whether or not there is an original to restore. When `onResult` gets a null `ext` on failure, it still only dismisses the dialog and shows the toast. The previous effect bitmap and the flag stay untouched. Every branch of the `mFuncType` switch keeps the same callback, so the "处理中" dialog is still dismissed on both success and failure.

Because the field is public and static, every place that assigns `VisualFuncActivity.savePath` before starting the activity breaks at compile time. I need a project-wide search to find each one and move it to `srcBitmap`. That includes the test helper `open(int type)` in RepairTest, which sets `mFuncType` and the image before building the activity. Some other activities, ImageFilterActivity for example, load a `savePath` of their own. Those are probably separate fields, and I will check each one before touching anything, so I don't rename something that really is a path. Nearby screens have similarly vague names, such as `firstFlag`, `flag` and `heigh` in the filter screen, `tR`/`tB`/`r` in the rotate save, and `mStickerLayers` as a local in the sticker save. I can tidy those in the same pass, as long as behaviour stays identical.

Since the compiler catches every stale reference to the old field, the main risk is in string-based access. Reflection or serialization would not be caught. I don't expect any, but the search should cover text matches and not only symbol references.

Tests should show that nothing changed. With `srcBitmap` set to a known image, `initView` should display it. An ACTION_DOWN after an effect should show the original again. `closeSpecialEffect` should restore it and clear the effect flag. Each of types 9 to 12 should send that same bitmap to its API call. A failed callback with null `ext` should leave `mSpecialEffectBmp` and `hasOpenSpecialEffect` as they were. The existing RepairTest cases should pass with only the field name changed.